On the lock settings screen, a state report that matches the stored lock state is ignored. As a result, the pending operation timeout keeps running and the switch and dialog do not update. Also, when the fragment's view is torn down while the loading dialog is open, the dialog stays up.

When a state report arrives, the callback first checks for BIKE_SEC_MODE_INVALID. That case posts operationTimeoutTask. Otherwise it only acts when lockState differs from the reported state. If the report equals the state we already hold, for example a confirmation after a request or a report after resuming, nothing runs. handler.removeCallbacksAndMessages(null) is never called, so the timeout task still fires and treats a successful report as a failure. The posted switch and dialog updates are skipped too. To fix this I drop the inequality check so every valid report takes the update path. That path assigns the state, clears handler callbacks and posts the UI refresh, and it should be harmless to repeat.

Separately, loadingDialog can outlive the view. I'll override onDestroyView, call super, and dismiss loadingDialog there. This assumes loadingDialog is always created by the time the view is destroyed, which still needs a check. Tests should cover two things: a repeated identical state cancels the pending timeout, and destroying the view closes the dialog.